The regional equirectangular projection only draws correctly when the region has a 2:1 aspect ratio. For a region like 34 by 24 degrees, the map bleeds outside its box and points beyond it still map to coordinates. The region should draw and transform only inside its own rectangle.

Right now EquirectRegional bounds the inverse transform and calculateInverseArray with the integer extents xMax_ and yMax_. The forward transform only rejects latitudes beyond 90. Those extents probably come from a full-frame assumption and not from the chosen region width and height. So a non-2:1 region fills pixels outside its box, and lon/lat outside the region still get screen points. The region's own half-extents in pixels, wfRS_ and hfRS_, are the right bounds. I'll use them in all three places. The forward transform should compute x and y first and return null past them. The row loop needs the negative bound rounded outward with ceil so fractional extents are covered.

The test sets up a 540×270 canvas with a 34×24 degree region, which gives a box of about 382×270 pixels. It checks that x=100 on the centre row, inside the box, is painted red and that a point at x=40 stays background blue. It also checks that both transformXY2LL(40,135) and transformLL2XY(20,0) return null.